AmountCost, CancellationStatus, OrderDetails and RideStateRules now each live in one shared package, and this driver service file still imports them from the old locations. Point its imports at the consolidated types so the file builds again and uses the same classes as the rest of the app.

This file in app.driver.service still imports AmountCost from app.taxi.common.net.api. It takes CancellationStatus and OrderDetails from app.taxi.driver.model and RideStateRules from app.taxi.driver.rules. Other files moving in the same pass take these from new places. AmountCost comes from core.model.entities, CancellationStatus from app.client.driver.model, and RideStateRules from app.rules. A protocol message now pairs a CancellationStatus with an AmountCost, so the types have to match across modules or values will not pass between them. In my file OrderDetails also moves, to app.client.driver.dto.

I only swap the import lines. The other app.taxi.driver imports (DriverCard, DriverInfo, OrderData, RideMode, RouteStop, OrderModel, DisplayTexts) and the display and context imports stay as they are. I do not add aliases or wrappers at the old paths, since that would keep two copies alive. I still need to check that the relocated classes expose the same members this file calls. A compile of the module pins this down. A test could cover a status-and-cost round trip through the service.